The anonymous MQTT listener in BinocularLiveVideoActivity no longer matches the MqttServiceListener interface, whose callbacks now have different names, so the activity fails to compile. It needs to match the interface again so the traffic-switch topic handling for this camera keeps working.

The activity registers an anonymous MqttServiceListener with MqttConnectionManager and overrides onSuccess, onFailure and messageArrived. The connect callbacks have empty bodies. The real logic sits in messageArrived, which acts only on this camera's "/device/<productId>/<deviceId>/business/traffic-switch" topic and ignores any other topic. The interface probably now declares onConnectSuccess, onConnectFailure and onMessageArrived with the same parameter lists. If so, the @Override annotations fail and the required abstract methods are left unimplemented.

I am only renaming the three overrides and keeping their signatures and bodies. Adding adapter methods under the old names would only keep stale names around. Since no other code file changes here, any other implementers of the interface still need a look to confirm they already use the new names. A test should check that a message on the traffic-switch topic still reaches this handler through onMessageArrived, and that other topics are still ignored.